The gallery activity's context-menu and setup code is cluttered with leftovers that do nothing or only make reading harder. Several places fetch the activity title string and throw the result away. String resources are loaded into temporaries far from where they are used. One variable is assigned twice in a row. There are casts on view lookups that are no longer needed, and double casts in the column-count check. I want this class cleaned up so it reads plainly, with identical behaviour for setting wallpaper, sharing, the storage permission prompt, grid sizing and ad loading.

Right now the "set as" path builds its chooser and then calls getString for Gallery127327_activity_title without using the result. Both wallpaper paths do the same right after the try-with-resources block around setStream closes the stream. getString has no side effect a caller relies on here, so these three calls are dead. They also make it look as though the title is meant to go somewhere, which it isn't. I'll drop them outright rather than wire the title into a toast or dialog, since that would change what users see and nobody asked for it.

In the permission branch, the rationale message is read into a local called string near the top of the block. It is only used many lines later, after the DialogInterface.OnClickListener body, when the AlertDialog.Builder is set up. I'll pass getString(R.string.file_save_permission_request) straight to setMessage. The text is the same, the read just happens a bit later, and nothing in between depends on it. The listener comment about BUTTON_POSITIVE and pendingPosition stays as it is. The share branch is worse. It stores share_using in string2, assigns intent to createChooser, and then overwrites createChooser with Intent.createChooser(createChooser, string2). That collapses to a single assignment, Intent.createChooser(intent, getString(R.string.share_using)). The chooser wraps the same intent with the same title, so the later code that checks createChooser for null and starts it needs no change. The else branch still sets createChooser to null.

In onCreate, findViewById for the recycler and for contentAdLayout, plus view.findViewById for the thumbnail in the view holder, all carry explicit casts. These lookups are probably the generic form that infers the target type, so the casts can go. Before I drop them I still need to confirm the compile SDK and support library give me that signature. If the ContentAds.load overload depends on the LinearLayout type, inference has to resolve it the same way. Worth checking that ContentAds.load has only the one overload, so no other one gets picked.

The column-count check casts columnCount, the width and thumbnailSize all to double. Casting only the width is enough. It makes the division floating-point, and the int columnCount widens in the comparison. The result is unchanged: if width divided by thumbnailSize has a remainder, columnCount goes up by one, and then thumbnailSize is recomputed as width over columnCount. The comment's 1080x1920 example still holds. thumbnailSize is width/3 when width is the shorter side, giving exactly 3 columns with no increment. I must not turn that into a pure int division, which would always compare equal and stop the increment. So the one remaining double cast has to stay on the numerator, not around the whole quotient.

Other things are left as they are: the try-with-resources around the asset streams, the IOException handling that resets wallpaperSetPending and shows failed_to_set_wallpaper, the request code of 2, and the FileAssetProvider URI. No other file needs changes, unless the findViewById signature check fails.

This is a no-behaviour-change cleanup, so the tests should pin down what already works. The share chooser should wrap an ACTION_SEND intent whose stream extra is the provider URI plus the asset path, titled with share_using. The rationale dialog should show file_save_permission_request. The column count should still round up for a width that doesn't divide evenly by thumbnailSize, and stay the same for one that does.